Each time the gyroscope security element's window becomes visible again, the view inflates its layout into itself once more and starts a new scheduler without stopping the old one. Views pile up and background threads leak. Repeated visibility changes should leave one inflated layout and one running scheduler.

setup() in GyroscopeView runs every time the window becomes visible, as the existing comment says. Right now it calls LayoutInflater.inflate with the view itself as the parent on every run, so each pass appends another copy of the gyroscope layout. It also assigns a fresh Executors.newScheduledThreadPool to scheduler and never shuts down the previous one. The old scheduled task keeps running and its threads stay alive.

My fix is to inflate only when inflatedView is still null. I still look up gyroscopeImage, set its drawable and fetch the ViewTreeObserver on every run, because those steps are cheap and may need refreshing. Before creating the new pool I shut down any existing scheduler. I could instead make setup() run only once, but the sensor registration is meant to be redone on each visibility change, so that doesn't fit. A test should show that several visibility cycles leave exactly one gyroscope image child and that the earlier scheduler reports isShutdown. I still need to check whether the sensor listener is unregistered between runs.